The user-profile request code and its mappers refer to RxJava through cryptic short names such as rx.f, rx.g and rx.n, with methods a, a_, m_ and c. This makes the code hard to read and maintain. It should use the real RxJava types and method names while behaving exactly as it does now.

SelfUserInfoMapper implements ResultMapper and maps a GameTimeAppGetSelfUserInfoRsp to rx.f<UserProfileInfo> by delegating to owner.createSelfInfoObservable. The meaning of these short names is unclear from the code alone. Judging by usage, rx.f is Observable, c is flatMap, rx.f.a is create and rx.f.b is error. On the subscriber side, rx.g with a(...) is OnSubscribe.call, rx.n is Subscriber, and a, a_ and m_ are onError, onNext and onCompleted. I'll rename these to the standard Observable API rather than keep aliases, so the code reads as normal RxJava.

The mapper's generic type and its map return type have to change together with SelfUserInfoTask. Its requestSelfInfo and createSelfInfoObservable must return rx.Observable, and requestSelfInfo must call flatMap. If the types disagree the code won't compile. The batch mapper and task, both OnSubscribe classes, UserProfileApi and BatchQueryFunc need the same treatment. Other callers of the old names probably need a look too. A test should check that a null response still produces one error, and that a valid response emits one profile and then completes.